The notification URIs and the list of proxy-id content URIs in MasterContract sometimes come out null or cause a NullPointerException. It depends on which contract class the app touches first, for example when a provider or activity reads Points.CONTENT_URI before anything else. These top-level constants should be valid no matter which class is loaded first, and their values should stay exactly the same as today.

Right now MasterContract's static initializer builds TRACKS_NOTIFICATION_URI and BROWSE_NOTIFICATION_URI from Tracks.CONTENT_URI, Points.CONTENT_URI and Users.CONTENT_URI. It fills proxyIDuris with the CONTENT_URI of Points, Resources, Users, Changesets and Crumbs. Those nested classes probably build their own CONTENT_URI from MasterContract.BASE_CONTENT_URI, which makes a circular static-init dependency. If a nested class such as Points is initialized first, its initializer pulls in MasterContract. MasterContract then reads Points.CONTENT_URI while Points is still mid-initialization and gets null. Calling buildUpon() on that throws before the list is even filled; when the class read mid-initialization is one used only by the list, such as Resources, the list ends up holding null. The result depends on load order, which is why it is intermittent.

The smallest fix is to make MasterContract's own constants depend only on BASE_CONTENT_URI. That field is declared above them, so it is always set when they run. Each URI is then built by appending the path segment directly: "tracks", "points", "users", "resources", "changesets", "crumbs". This breaks the cycle without touching the nested classes. I considered a lazy holder class or a getter instead, but either one changes how callers reach these fields. I need to confirm that each segment exactly matches the path the matching nested class uses. If they diverge, notifications and proxy-id matching would silently stop working. FEED_NOTIFICATION_URI already uses only BASE_CONTENT_URI and stays as it is.

A test should start in a fresh class-loading state and touch a nested class such as Points.CONTENT_URI first. It should then assert that both notification URIs are non-null and that proxyIDuris has no null entries. Each entry should equal the matching nested CONTENT_URI, and the "or" parameter should carry the users URI string.